The auth lambda holder builds its title and subtitle composable lambdas with the dispatcher class b_2, a name that says nothing about what the class does. Readers of this and the other lambda holders need these call sites to read clearly, and Compose behaviour must stay exactly as it is.

In AuthLambdaHolder, subtitleLambda and titleLambda come from ComposableLambdaKt.composableLambdaInstance, each with a fixed int key and tracking set to false. Each gets a b_2 instance from the contextmenu package, selected by the indexes 3 and 4. The class behind b_2 is also used by AuthFormLambdaHolder and by the reading screen singleton holders, so it is being given a descriptive name across the project. The same goes for c_2 in the text package. This file uses the fully qualified name, so only the two constructor calls need updating and there are no imports to touch.

Beyond the class name, nothing may change. The keys 1852426438 and -300806015, the false flag and the indexes 3 and 4 all have to stay as they are, because the comment says the keys must stay unique and stable. I'd rather not renumber anything or merge the holders while doing the rename. A build check should confirm that no reference to b_2 is left anywhere, and that titleLambda still renders the same content through getTitleLambda.